When one channel (PPC or GCM) accepts a push item and a later channel finds its token key blank, the handler still forwards the item to the DB agent as if no channel took it. The item should go to the DB agent here only when no channel accepted it.

In the push item handling, each channel branch writes to `lastProcess`. When GCM or APNS has a key, the branch sends and sets the flag to false. When the key is blank, it records `PUSH_KEY_EMPTY` and sets the flag back to true. So the flag ends up holding whatever the last branch decided. If PPC or GCM took the item and APNS then has no key, the final `if(lastProcess)` still calls `pushCacheManager.notifyToDBAgent`. The item is then reported here even though a channel is handling it, which probably means it is reported twice or too early.

My fix is for the blank-key branches to leave the flag alone and only record the empty status. A channel that takes the item clears the flag, and nothing sets it back. This only works if `lastProcess` starts as true before the branches run, so I need to check where it is initialised. I could instead collect each channel's result in its own flag, but keeping the single flag and removing the resets is smaller and matches the existing check. I also rewrite the comment above the check to say what the flag now means.

Tests should pin down three cases:
- All keys blank: the DB agent is notified once.
- A GCM key with a blank APNS key: no notification from this check.
- PPC taking the item with blank GCM and APNS keys: no notification either.